The migration steps call Realm through one- and two-letter names such as az, aw, b and a. That makes the schema code, and the comments describing it, hard to read and check. The migration code should use Realm's real class and method names, and behaviour should stay exactly the same.

SchemaTransformMigration.apply takes an az schema. When both transform and className are non-null, it passes schema.b(className) to SchemaTransform.transform, which accepts an aw. Going by the sibling migrations, az is RealmSchema, aw is RealmObjectSchema, b creates a class and a looks one up. So this step always creates the class and never fetches an existing one. I keep that as it is: apply calls create on RealmSchema, and the comment says it hands over the result of create. A null transform or className still skips the step. I am not changing create into get-or-create, because that would change behaviour, and this change is only about names.

The MigrationStep interface must take RealmSchema in the same change. AddRealmObjectMigration, AddFieldMigration, ClubKeyMigration and any other steps need the same renaming, or the build breaks. Every implementer of SchemaTransform needs its signature updated too; that still needs a look. A test should run the migration chain and check that the resulting schema is the same as before.